Opening a project step that has no child steps crashes the step screen. It should open normally, with the section tabs handled as they already are for an empty list. The note next to the amount check also wrongly says a project with no amount crashes there. It should say that the amount is always present and that only a strictly positive amount is shown.

Right now, once the child steps are loaded, the code calls `mViewModel.mCurrentChildStep.setValue(mViewModel.mChildStepList.get(0))` without any guard. An empty `mChildStepList` therefore throws before the visibility logic runs, even though that logic already copes with an empty list: the tab section is only made visible when `size > 1`. The fix is to read index 0 only when the list is not empty.

I am not pushing a null into `mCurrentChildStep`, because its observers would then have to handle null. One thing still needs a look: with an empty list, `mCurrentChildStep` keeps whatever value it had before. Observers could show a stale child step if the list is refilled for a different step.

The amount block keeps its condition `probMontant!! > 0`. Only its comment changes. `probMontant` is probably a non-null float on `Project`, so the old note warning of a null crash is misleading. I am rewording it rather than changing the check.

Tests should cover three cases:
- A step with zero child steps opens without throwing and leaves `mCurrentChildStep` untouched.
- A step with exactly one child selects it as current.
- A step with several children also shows the tab section.